When all games and tournaments are deleted from settings, the follow-up work (closing the confirmation dialog and firing the "all games deleted" event whose collector shows a toast) runs on a background thread. It should run on the main thread so the UI updates and the toast behave reliably.

Right now deleteAllGamesAndTournaments launches on Dispatchers.IO, calls gameRepository.deleteAllGamesAndTournaments(), and then, still on the IO thread, sets showDeleteDialog to false and emits UiEvent.AllGamesDeleted into _eventFlow. The collector of that flow shows a toast, and showDeleteDialog is UI state. Touching either from a worker thread is the problem. The collector probably runs without switching context, so the toast ends up being shown off the main thread. The deletion itself belongs on IO, so I keep the IO launch and wrap only the two follow-up steps in withContext(Dispatchers.Main). I rule out launching the whole coroutine on Main, because that would move the database work onto the UI thread.

The ordering stays as it is. The dialog closes and the event fires only after the deletion returns, and if the deletion throws, neither happens. I'll update the comment to say this now happens on the main thread. This needs the withContext import. A test should set a test Main dispatcher and check that the dialog flag clears and the event is emitted after a successful deletion. It should also check that neither happens when the repository throws.